When the test host starts the app with a deep link, it builds the activity straight from a VIEW intent. Nothing checks whether any activity would actually accept that link through the manifest. A test can pass for a link the system would never deliver. Starting with a link should behave the way the system hands one over, and an unroutable link should fail loudly.

In AppHost.start, a non-null link becomes an ACTION_VIEW intent with the parsed Uri, and a null link becomes ACTION_MAIN. The intent goes directly into Robolectric.buildActivity for MainActivity. That explicit construction skips intent-filter resolution, so a link with the wrong scheme or host still launches MainActivity. Tests such as the new one for a wager link to racing futures could then prove nothing about real delivery. Before building the activity, I'll ask the application's packageManager to resolveActivity for the implicit intent. I'll wrap that in requireNotNull with the message "no activity takes $link", so the failure names the link.

The check applies only when a link is given, since ACTION_MAIN needs no filter. It is a precondition only. Whatever the package manager resolves, I still launch MainActivity as before. One edge case matters. The "betcha://app/no-such-page" link must still resolve, presumably through a broad filter on that scheme, so the test for unmatched links landing on Home still reaches the matcher. I still need to check the manifest filters for both links. Tests should pin down that a link no filter accepts throws here, and that the futures and unknown-page links still start.